Several LiveData observers in LoginActivity wrap their bodies in a redundant `it.let { ... }` that adds nothing but nesting and an extra shadowed `it`. Clean these up so the observers read plainly, with no change in what the login screen does.

The observers for `toastMessage`, `navigation` and `signOut` each wrap their work in `it.let { }` without a safe call. A plain `let` on a non-null receiver just runs the block with the same value, so the wrapper does no null check and no transformation. It only shadows `it` with itself. The toast path still needs `it.message ?: ""` for the message. Navigation still starts `RegisterActivity.getStartIntent(this)` and calls `finish()`. Sign-out still passes the value to `showMessage`.

I'm dropping the wrapper and not turning it into `it?.let`. Adding a null guard would change behaviour, and these observers don't ask for one. The aim is readability only. The other observers, such as `loadingState` and `errorState`, are left as they are. Similar `it.let` patterns in other files probably need the same look. A test should confirm that emitting a toast, a navigation event and a sign-out value still produce the same message or activity start as before.